Loading a saved or example setup into the query and trigger panels loses part of it.

An exact-date stop condition does not come back as the date the panel then reports. The month is also read one off from how it is written.

After a trigger example is loaded, building on it with AND does not start from the example's state.

A monthly schedule never includes December, so "every 1 month" skips a month.

An example's notification configuration is never handed back.

Loaded examples and saved conditions should round-trip exactly, and the schedules they produce should be correct.

In StopPanel, the CRON branch of setStopCondition writes the year, month, day, hour and minute into yearField, monthChoice, dayChoice, hourField and minField. The panel builds the exact date only from datePicker, so a loaded date never reaches getStopString. The month number is also used directly as the combo index, even though getStopString writes months counting from 1. I will start a GregorianCalendar from datePicker's current date and set YEAR, MONTH (the number minus 1), DATE, HOUR_OF_DAY and MINUTE from the tokens. Then I push the result back into the picker. A missing token simply keeps the picker's existing value.

TriggerPanel has the monthly cron logic in two places, and both need the same fix. Each loops with i < 12, so month 12 never appears. Each also caps any step of twelve or more months at 11. Changing only the bound would turn that cap into "1,12", so I raise the cap to 12 and make the bound i <= 12. Twelve-plus months then still lists only month 1, and a step of 1 lists all twelve months. Separately, the two code paths that load content triggers from a state rebuild cTriggerVec but leave currentState alone. Later AND/OR combining therefore works from a stale state. I set currentState to the loaded state (lastState in one path, s in the other) before updateContentTriggerField.

In NotifyPanel, setNotifyConfig only stores the string, and getNotifyConfig returns it only while inExample is set. Nothing in either setExample variant sets that flag. I set inExample in setExample rather than in setNotifyConfig, so that plain stores do not switch example mode on.

Tests should pin these down:
- "CRON&2030&6&15&8&30" reads back as "6-15-2030&8:30:00".
- Loading example 0 and clicking AND yields a trigger string containing AND.
- Example 1 with "EVERY&1&month(s)" lists months 1 through 12.
- A NotifyPanel given an example, with externalCheck selected, returns that example's config string.